On the insurance quote cards, the provider logo loads into the title text view of the first item, not its icon view, and the transparent background is applied to that same wrong view. The logo should appear in the item's icon slot, with the gray placeholder showing while it loads.

Right now InsuranceAdapter sends the Glide request into holder.binding.firstItem.titleText. It does this after setting a cross-fade transition and a journey_gray_bg placeholder with a 300×300 override. The holder constructor also sets the journey_transparent background on titleText. The comment next to the call says the logo goes into titleText, so that view is an ImageView. That looks like a mix-up in binding field names. The other adapters being reworked alongside this one, ListingAdapter and LookupAdapter2/3, all load their thumbnails into a field named iconImage. So the item binding used for firstItem probably exposes the image as iconImage too.

The fix is to point both uses at firstItem.iconImage: the Glide into() target and the once-per-holder background colour. Placeholder, override size and transition stay as they are. The comment above the load still says the logo goes into titleText and should be reworded to match. I still need to check that firstItem's binding type really has iconImage as an ImageView. I also need to check whether anything else in this adapter writes to titleText expecting it to be a TextView. A test should check that after binding, the logo request targets the icon view and the title view is left alone.